When an administrator saves a user whose organization membership names an organization that does not exist, or makes any other call the user-management services refuse, the user administration RPC answers with a generic server failure. The services' own explanation, such as that the organization was not found, never reaches the page. The identity administration pages already pass such refusals back as a business error carrying the services' messages. The user administration service should do the same, so the client can tell the administrator what was wrong instead of showing an unexplained error.

Today every method in AdminUserGWTServiceImpl unwraps its GenericResponse through a private static entity helper. When the response is not OK, the helper throws an IllegalStateException built from the response status and messages. That exception is unchecked, and no method of AdminUserGWTService declares it. GWT RPC probably treats it as an unexpected failure, so the client gets a bare error and the message text stays on the server. This holds even for plain client errors, like a membership that points at an unknown organization.

AdminIdentityGWTServiceImpl already handles this. Its entity helper throws BusinessLogicException with the response messages joined by spaces when the status is CLIENT_ERROR, and the identity pages rely on that. I would rather not write a second copy of that rule here. I'll make the identity helper public and static-import it into the user service, then drop the private helper. A shared utility class would be tidier in the abstract, but the identity class already owns the rule. A documented public helper keeps the two services from drifting apart with less churn. I'll note on the helper that AdminUserGWTServiceImpl uses it too. Non-CLIENT_ERROR failures will then follow whatever the identity helper does for them. My class comment says other failures are thrown as they are, so I should confirm that the rest of that helper really does this before I rely on the wording.

BusinessLogicException is checked, so it now has to be declared. Every method of the AdminUserGWTService interface and its implementation gets throws BusinessLogicException. GWT RPC only serializes declared exceptions back to the client, so the interface declaration is what makes the exception cross the wire. findAllApplicationSubscriptions calls findAllOrganizations, which now throws, so it needs the clause as well. BusinessLogicException lives in a shared exceptions package and the identity RPC already sends it, so it should already be serializable. Client code that implements callbacks against this service should be checked in case any failure handling switches on the exception type.

A few behaviours must not shift. findUserByUsername checks isNotFound before unwrapping and returns null in that case. That check stays ahead of entity, so a missing user is still a null answer and not an error. saveUser's create path and update path both go through entity, so a refused membership on either path now yields BusinessLogicException. In saveUser's update path, the case where the incoming user carries no membership list keeps the stored memberships, and that logic stays untouched.

The class comment currently says a refused or failed call is thrown back to the client. I'll reword it: CLIENT_ERROR refusals arrive as BusinessLogicException with the services' messages, the same as in the identity service, and other failures are thrown as they are. The interface comment should also say that a refused call throws BusinessLogicException.

For tests, the existing servlet-config test expects IllegalStateException when an existing user is saved with an unknown organization "south". It should now expect BusinessLogicException. I also want a test that goes through the real RPC servlet, because the point is what reaches the client. I'll save a new user whose membership names "nowhere" via processCall on the adminUserGWTService servlet, then assert three things about the encoded answer. It starts with the "//EX" failure marker, it names BusinessLogicException, and it contains the services' "Organization nowhere not found" text. That pins the declaration and the message together.